The string-resource builders and similar providers cannot be handed to Kotlin code that expects a plain no-argument function. Their shared interface is implemented under several different method names, so the classes do not agree on one contract. They should all work as standard Kotlin zero-argument functions, with results unchanged.

Right now StringResourceSource3 implements ResourceProvider and overrides createEntry(), which switches on id and builds one string resource per call. Its siblings implement the same interface, but through createEntry, get, compute, run, provide or create. One abstract method cannot have all those names, so the interface is muddled. The callers are probably Kotlin APIs that take a () -> T, so the right contract is kotlin.jvm.functions.Function0 with invoke(). I could keep ResourceProvider and wrap each instance in an adapter instead. That adds a layer at every call site and still leaves the naming split, so implementing Function0 directly in every provider is cleaner.

The body stays the same. Ids 0 to 28 keep their own cases, every other byte still falls to default, and every call still builds a new object. Using the raw Function0 works because invoke already returns Object. Comments and annotations that still mention createEntry or ResourceProvider need updating, as in StringResourceEntries2. I also need to check whether anything still uses ResourceProvider before deleting it. A test should call invoke through Function0 for each id and check it gives the same key and entries as before, plus a fresh instance on each call.